BenefitDatabaseHelper carries two leftover private string fields: a hard-coded absolute databases directory path, and a placeholder database file name that looks like it was never filled in. Both invite confusion about where the database really lives, so the class should declare only the naming it actually relies on.

The helper holds a hard-coded DATABASE_PATH pointing at an absolute app-data directory, plus a private DB_NAME set to what reads as placeholder text, "(datbasename).sqlite". The real name in use is the public DATABASE_NAME, "milisource_benefits.sqlite", which sits next to them. Both extra fields are private, so only this class could read them. The point is to remove them so nobody wires the placeholder name or the fixed path into file operations by mistake. The absolute path also ties the class to one package name and directory layout.

Before removing them I still need to search the rest of this file for any use of DATABASE_PATH or DB_NAME, for example in copy-from-assets or open logic. If something uses them, it should work out the location from the context's database path and use DATABASE_NAME, not be given a new constant. If nothing references them, deleting them changes no behaviour, the class should compile, and an existing open or query test of the helper should still pass.